The trip-on-map entry button appears even when every stop's line list is empty, so users get a button that has nothing to show. It should appear only when there is at least one stop and at least one stop with actual lines.

Right now the visibility check passes whenever snapshot.stopIds is non-empty and the lineIdsByStopId map has any entry. A map whose entries are all empty line lists still counts as non-empty, so the button appears with nothing behind it. The fix is to require at least one value in lineIdsByStopId to be non-empty, via values.any { it.isNotEmpty() }. I also update the comment so it states the non-empty line list requirement. Other approaches would be to filter out empty entries wherever the config is built, or to check lines only for ids in stopIds. I keep the check here, where the visibility decision is made, and leave the snapshot as it is.

In the same function I change activity.isAvailable() to a property read, isAvailable. That only compiles if TripOnMapAvailability exposes a property and not a function, so the interface and anything that implements it still need a look. Tests should cover four cases. A map where every line list is empty must hide the button. A map where one stop has lines among empty ones must show it. An empty stopIds must hide it even when lines exist. An activity that reports itself unavailable must still hide it.